The tween editor and related code refer to the tween engine's equation type and its constants through short single-letter names such as h, i, i.a and i.g_2. These say nothing about which easing curve is meant. The code should use the engine's readable equation type and easing constant names, so that the editor, serialization registration and type list can be read and kept up to date.

In this panel, the equation-selection loop casts the combo box items to Array<h>. It then compares each item's toString, ignoring case, with tween.mEquation. The last match wins, and if nothing matches the default stays. TweenTypes.getTypes fills its shared array from opaque constants like i.a and i.E. The selection listener casts to h, and GameKryo iterates over h. Nobody can tell from these names which easing each entry is. I'll switch every use to TweenEquation, and fill TweenTypes from TweenEquations.easeNone through easeInOutElastic, keeping the same count of 31 entries.

The order of that list matters. GameKryo registers each entry's class at ids that go up by 5, so a reordering would shift ids for data already saved. The new names need to map one-to-one onto the old constants in the same positions. The selection match depends on toString, so its output needs checking too. A test should pin down the registration order and ids, and that a saved mEquation still selects the same entry. Other files that use the old names probably need the same update.